When a provider receives a call that carries no invoke context in its attachments, the request context filter fails instead of answering it. Such plain calls should still be served normally and get their result back, with no invoke context attached to the reply.

After the invoker returns, the filter fills in the invoke context. It sets the service status from MserviceStatusManger and the KdtxRequestContext, then wraps the result. In the finally block it passes ctx.getRequestContext().getClientUrl() to staticSlowLog. When the incoming call has no context, ctx is null. The first setter throws, and the finally block throws again on the same dereference. A call that would have succeeded becomes a failure. Before this, the test used an empty-attachment call as its way of producing an error.

I am returning early, straight after timing the invoke, with a ResultWrapper that carries the null ctx. I could instead build an empty context, but that would send back a context the caller never sent, and the test expects no KDInvokeContext.KEY attachment. staticSlowLog still runs for these calls, now with a null client URL. I still need to check that it handles null. The test needs a new call that provokes the failure, so it uses an unknown method name with full attachments. The plain call should return a value starting with "secret " and have no context attachment.